When Android brings the main screen back after the app's process has ended, nobody is logged in anymore, and the Me tab has to cope with that. It should show the plain member label "会员" rather than depend on a logged-in user. Nothing checks this case yet.

The existing tests in TabsTest reach FirstActivity through login(toLogin(), "agent01", "123456"), so the Me tab only ever renders with a user in place. When the system restores FirstActivity after the process dies, the activity starts directly with no login, and whatever held the session is probably empty. The code that fills my_account_remain_tv needs a look to confirm how it reads the current user. If it assumes one exists, the tab could fail, or show a label that is wrong, in exactly the state users hit after returning from the background.

I only want a regression test. There is no code change to make here. The test starts FirstActivity with a bare Intent and opens tab 3 with the existing tab helper, the same way the other tests do. It asserts that my_account_remain_tv reads exactly "会员". That ties the no-user case to the plain member label, and it catches any later change that brings back a dependency on a logged-in account.